In XbnsrtcDataUtils, the accessors for the four dictionary lists (sfzjlxList, lcList, zgkpxeList, fpzlList) are called getFirstList/setFirstList through getFourthList/setFourthList. Those names say nothing about what each list holds. Callers have to remember the positional order, and mixing them up is easy. Each accessor should be named after the list it exposes.

The class keeps four fields with descriptive names: sfzjlxList, lcList, zgkpxeList and fpzlList. Their getters and setters use ordinal names instead: getFirstList and setFirstList for sfzjlxList, Second for lcList, Third for zgkpxeList, and Fourth for fpzlList. The bodies only return or assign the matching field, so the fix is a pure rename. Each pair becomes getX/setX, where X is the field name. I am not adding aliases that keep the old names. That would keep the confusing ordinal names alive, and a wrong caller would still compile.

The risk is callers elsewhere in the project. Every use of getFirstList through setFourthList has to be updated to the new name that matches its list. If anything reaches these accessors by reflection or bean-style property names (for example JSON mapping into "firstList"), those names change too and probably need a look. The compiler catches direct callers, so a build is the main check. A small test could set each list and read it back, to confirm each accessor still reaches its own field and none were swapped in the rename.